When a user adds a filter list and cancels the download partway through, the partly downloaded list is still saved as if it had completed. The result is a truncated filter file on disk that then gets used for blocking, with nothing telling the user it is incomplete. A cancelled or dismissed download should store nothing, leaving no file for that URL. The same should apply if the cancel comes while included lists are being fetched. Only a download that was read all the way to its end should be written as the filter.

In DialogUpdateFilter, both download loops read while `!filter.isCanceled()`. After the loop exits, the code sets `result = true` in one place and `success = true` in the other, with no check of why the loop stopped. A loop that breaks on `count == -1` and a loop that exits because the user cancelled look the same afterwards. Later, the step that closes streams copies `tempPath` to `path` whenever no included list was downloaded, so a partial temp file becomes the stored filter.

I want success to depend on having seen end of stream. So I set `result`/`success` to `count == -1`, and I initialise `count` to 0 so that a loop that never runs because the cancel came first also counts as a failure. I prefer this to calling `isCanceled()` again after the loop, because a dismiss might stop reading without setting the cancel flag, and end of stream is the thing I actually care about. In the final storing step I also check `filter.isCanceled()` before the `!hostInclude` copy and the merge branch. A cancel during the include fetches can arrive after the main body has been read in full, so the main flag alone could still be true. I should still look at what a false result does downstream, and make sure it only removes temp files and does not clear an existing stored list unexpectedly.

The test serves a body that declares three parts' length but sends one part, then waits until the dialog reports `canceled` before sending one more. Meanwhile the test waits for `downloadedLength > 0`, taps `applyView` (probably the cancel action while a download is running), waits for the dialog to close, and asserts that no file exists at `MainUtil.getFilterPath` for the URL.